Leaving the stock code search screen while a search is still underway should be quiet. Today the user can type a code and press back, either before the short typing pause ends or while the server's list of matches is still on its way. The late search or its reply probably still tries to update the closed screen, which risks a crash or stray UI. Nothing should happen once the screen is gone.

As far as I can tell, the search screen waits for a pause in typing before it sends the 21007 lookup, then fills its list from the reply on the main thread. Neither step seems to check whether the activity still exists. A delayed search that fires after the user has left probably still runs. A reply that lands after onDestroy probably still touches the adapter, the list or a progress dialog that is already torn down. I want both paths to stop once the screen is destroyed. My plan is to drop the pending typing callback when the activity goes away, and to have the reply handler do nothing if the activity is finishing or destroyed. I prefer that to wrapping the UI work in try/catch, which would hide real failures. Other screens are getting the same kind of guard (the new-stock calendar refresh, the wallet statement pull), so I should keep the check consistent with theirs. How the debounce and request plumbing are wired still needs a look.

The test needs two cases. In the first, I type "6" and destroy the screen at once, then let 600 ms of main-looper time pass so the pending search would have fired. In the second, I type "600", wait until the server has recorded the 21007 request, destroy the screen, and then keep idling the looper so the canned reply is delivered. There is no assertion. The test passes if nothing throws.